The verification data model describes one picture in two separate ways: one type for the verification photo and a second, nested type for the three ID card images (front, back, in hand). Both hold the same kind of data: a URL, a review status and, for the ID cards, the reviewer's rejection reasons. The ID card type's documentation also leaves out the "0" (waiting) status. Screens that show or re-upload any of these pictures therefore need duplicate handling. Every picture should use one shared model with one documented set of statuses.

Today `AuthdataBean` has two picture types. `ImphotoBean` describes the verification photo; it has a `url` field, and its documentation lists status "0" waiting, "1" passed and "2" rejected. Inside `DataBeanX` there is a second nested class, `PicBean`, with `url`, `status` and an `errcon` list of reviewer reasons. Its comment only mentions "1" and "2". The fields `idcard_pic`, `idcard_rpic` and `idcard_hpic` are typed as `PicBean`. The server sends the same status codes for both kinds of picture, so any UI code that renders status or rejection reasons has to accept two unrelated types.

I'll drop `PicBean` and type the three ID card fields and their getters and setters as `ImphotoBean`. I'll also widen its comment to say it covers both the verification photo and each ID card side. The JSON keys stay the same, so parsing of the ID card fields should be unaffected, provided `ImphotoBean` has the same `url`, `status` and `errcon` members as `PicBean`. I still need to confirm it has `errcon` with the same name and type, so reviewer reasons keep deserializing. I'm choosing this over leaving `PicBean` in place as a subclass or alias, because two names for one shape is exactly the duplication I'm removing. It also makes the "0" waiting state explicit for ID cards.

Other code that refers to `DataBeanX.PicBean` (adapters, activities, helper methods) needs to switch to `ImphotoBean`. Methods that were duplicated per type can probably be merged. Because the beans are `Serializable` without an explicit version id, any instances serialized with the old class would fail to deserialize against the new one, so that is a concern for anything stored across versions. A test should parse a sample response with all three ID card entries, including a rejected one with `errcon` reasons and a waiting one with status "0". It should then check that each field comes back as an `ImphotoBean` with url, status and reasons intact.